In PersonalFg, the check that decides whether to show the VIP dialog includes an emptiness test that can never change the result. It makes the condition harder to read and keeps an otherwise unused utility dependency. Please simplify it without changing when the dialog appears.

The guard requires three things: `postion in it.vipEquityAll.indices`, then a parenthesised `CollUtil.isNotEmpty(it.vipEquityAll) || CollUtil.isNotEmpty(it.vipEquityAll[postion].vipPackages)`, then `intrudlcgNum == 0`. If `postion` lies in the indices, the list has at least one element. So the first `isNotEmpty` is always true at that point, and the `||` short-circuits before `vipPackages` is ever looked at. The whole middle clause is a tautology. It is dead logic that suggests a packages check which never actually runs.

I am dropping the clause entirely rather than turning it into a real `vipPackages` check, because that would change when the dialog shows, and that is not the goal. The bounds check stays first, so indexing stays guarded. This was the only `CollUtil` use I am touching, so the `cn.hutool.core.collection.CollUtil` import goes too. I still need to confirm nothing else in the file references it. A test should pin down that the dialog appears exactly when `postion` is a valid index and `intrudlcgNum` is zero, including when `vipPackages` is empty.